Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, and the copies have drifted. MatchFeatureTest and DataActivitiesTest call it `await`, the others call it `awaitUntil`. The sleep interval varies between 10 and 20 ms, DataActivitiesTest caps its wait by iteration count instead of wall time, and the order of the deadline check differs. I want one shared waiting behaviour that every feature test uses, so all of them behave the same and a fix or tuning only has to happen once.

The same idea lives privately in each test class today. In MatchFeatureTest, `await` computes an end time 10,000 ms ahead. While the condition is false, it idles the main looper through `shadowOf(Looper.getMainLooper())`, then checks the deadline with a "timed out" message, then sleeps 10 ms. DataJobsTest has an `awaitUntil` that checks the deadline first and sleeps 20 ms. AuthJobsTest, MineJobsTest and AuthEntryTest have near-identical `awaitUntil` copies with a 10 ms sleep. DataActivitiesTest has `await`, which repeats up to 500 times with 20 ms sleeps and then calls `error("timed out")`. None of this is shared, and each file imports Looper and shadowOf to build it.

All of these exist for one reason. View models resume on Main, and network replies arrive on OkHttp threads. A test therefore has to keep pumping the Robolectric main looper while real time passes. A shared form fits naturally, and the tests already pull `MemoryStorage` and `signIn` from a helpers file in `com.brivirio.billiard.core.data`. I'll add a top-level `awaitUntil(condition)` there. It takes the 10 s wall-clock deadline, checks the deadline before idling, and sleeps 10 ms. That file will then need imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`.

I'm choosing `awaitUntil` as the name over `await`. Most copies already use it, so those call sites stay unchanged. It also avoids any confusion with coroutine `await`. In MatchFeatureTest and DataActivitiesTest, every `await { … }` call becomes `awaitUntil { … }`, and each private helper is deleted in favour of importing the shared one. I considered a base test class or a JUnit rule. A plain function is simpler, though, and works from lambdas like the ones inside `ActivityScenario.use` blocks.

A few behaviours shift slightly, and I've checked they're harmless. MatchFeatureTest currently idles before its deadline check, so on timeout it gets one more idle pass than the shared version. That only matters at the very edge of the deadline. DataActivitiesTest moves from an iteration cap to the 10 s wall-clock limit with shorter sleeps. Its compose `shows(...)` checks are already wrapped in `runCatching`, so polling more often shouldn't throw. Its `follow` lambda assigns `next` as a side effect inside the condition, which still works because the condition is re-invoked each loop. Once a caller checks the condition true, nothing more runs, which keeps its original semantics.

Some files may keep their Looper and shadowOf imports, because they still use them elsewhere. AuthJobsTest has `passSeconds` and AuthEntryTest has `settle`. In files where nothing else uses those imports, they become unused, which is probably fine but worth tidying. The new `awaitUntil` import lands among the existing imports. Since it shares a package with `MemoryStorage`, the feature test source sets can presumably already see it, but I'll confirm that the helpers file is on their test classpath.

There's no new production behaviour to test. What matters is that every suite still passes after the switch, so the conditions each test waits on keep working under the shared timing. I also want a hanging condition to still fail with "timed out" within about ten seconds, rather than spinning forever.